The three-wheel option picker refers to the pickerview and wheelview library through short, unclear names: an adapter called a_2, listener types b_2 and d_2 with single methods named a, a WheelView method i, a divider type WheelView.c_2, and view ids like d.g.a.b_2.f_2.j. They do not match the library's public API, so the class is hard to read and probably won't build against the published library. I want it to use the library's real public names, the same way other screens in the app now do, with the picker behaving exactly as it does today.

The picker drives three WheelViews in one of two modes. With independent data, each wheel gets its own list, and any wheel that moves reports all three indices to the select listener. In linked mode, the second wheel's list depends on the first and the third on the first two. When the first wheel moves, the second wheel is rebuilt with its index capped at the new sublist's last entry, and then either the second wheel's handler is called directly or the listener is told. The logic is fine. Every library symbol it touches, though, goes by a name that tells a reader nothing: a_2 for the adapter, d_2.a for the three-index callback, b_2.a for the per-wheel callback, i for the center-label toggle, c_2 for the divider type, and j, k, l for the wheel view ids.

The problem is naming, not behaviour. Those names don't line up with what the pickerview library actually exposes. Other files that move together with this one already switch to the real names, such as ConfigureWheelAdapter extending ArrayWheelAdapter. So this class has to follow, or the app ends up mixing two vocabularies for the same types.

My plan is a straight one-to-one mapping with no behaviour change. a_2 becomes ArrayWheelAdapter. d_2 becomes OnOptionsSelectChangeListener, and its a(int, int, int) becomes onOptionsSelectChanged. b_2 becomes OnItemSelectedListener, and its a(int) becomes onItemSelected, including the direct secondListener call in the first wheel's linked handler. WheelView.i becomes isCenterLabel, and WheelView.c_2 becomes WheelView.DividerType. The view ids become R.id.options1, options2 and options3 from the pickerview package.

I considered keeping the short names behind local wrapper types or thin aliases. That would add a layer that only exists to translate names and would still leave this class out of step with the rest of the app. Renaming in place keeps every branch, every index cap and every null check exactly where it is, which makes the result easy to check against today's logic.

Two things need care. First, the lambdas passed to setOnItemSelectedListener only keep compiling if OnItemSelectedListener is still a single-method interface; I expect it is, but I'll confirm. Second, setSelectListener and setDividerType are public, so their parameter types change for callers. Every call site that passes a listener or a divider type needs a look, probably in the option-picker view or builder that wraps this class. I also need to confirm that options1 to options3 are the ids the layout actually inflates into rootView. If one were wrong, findViewById would return null and the first wheel call would crash.

A test should pin down that behaviour is unchanged. With independent data, moving each wheel should report the right triple, with the moved wheel's index in its own slot. With linked two-level data, moving the first wheel should rebuild the second and report (index, capped second index, 0). With three levels, the report should come once, through the second wheel's path, with the third index capped to the new sublist. setCurrentItems should restore all three wheels with their matching sublists. Hiding a wheel when its list is null should still work, and the label and divider setters should reach all three wheels.